Several screens misbehave when answers arrive late, out of order, or broken. An ad tapped just before the tab bar closes can still open a screen afterwards. A slower search answer for an earlier keystroke can overwrite the newer result. A failed next page can leave later filter loads appending instead of replacing. One failed sub-category request shifts every other category's list. A complaint with no kinds to choose can be submitted. A notice missing a field silently drops the list. Each case should behave sensibly, and each needs a regression test.

The test class already drives the tab bar carousel through tapAd, which sets the page, sends a down and up touch, idles the main looper for 500 ms, and then waits for a started activity. For the closed-tab-bar case I need the touch without that wait, because no activity should ever start. So I split the touch into touchAd and keep tapAd as touchAd plus the wait. The new test holds server.db's lock so the answer cannot arrive. While it holds the lock it touches the first ad, destroys that tab bar, and opens and destroys a second one, so the image answers also come back to a dead screen. After the lock is released I wait until selectedShopDetailObj is filled, sleep, idle, and assert that no next started activity exists. I probably still need to check how the tab bar's shop request guards against a destroyed activity.

For search, I type "火" first and then "火锅". That way two requests are in flight and the first may answer last. After the list settles at one row, I sleep 300 ms, idle, and assert it still holds one row, so a stale answer for "火" cannot replace it. The search answer handling in SquareClassificationActivity is changing around matchedShopDataList. I still need to confirm that answers for an outdated keyword are dropped.

The paging case inserts a copy of shop 1 with "?" as its position, so the next page answers 500. I scroll to the end and wait for the progress dialog to close. Then I remove the broken row and pick the second smart filter. The first row should then be 川味小馆21 with exactly 20 rows, which means a fresh load replaced the list. It must not have appended to it, as it would if the failed page left the paging state stuck. I use 21 added shops so that the reordered first row is easy to recognise.

For sub categories, I insert a row for main_id 1 whose category throws in toString, so that one request cannot be serialised and answers 500. Today getSubCategoriesList only adds an entry when a request succeeds. One failure therefore shifts every later index, and the click handler's subCategoriesList.get(position - 2) shows the wrong category's list or throws. The fix adds an empty JSONArray when the list size still equals i after the try. The click handler also falls back to an empty array while loading is unfinished. The test keeps clicking row 3 until the sub list is non-empty and starts with KTV, because the loads may still be running when the first click lands.

The complaint test clears complain_kinds, fills in the amount and detail, submits, and expects the toast 请选择投诉类型. It should also create no complaint, though I only pin the toast here, since the existing neighbouring test already checks the database. The notices test inserts a notice with a title but no content. MySysNotificationActivity currently swallows the JSONException without refreshing the adapter, so the notices parsed before the bad one never appear. The fix notifies the adapter and shows 网络连接错误!. The test asserts that toast and that the list count is 3.

Alongside these changes, ShopDetailActivity and TaskCenterActivity each count three finished loads on separate threads with a plain loadedApiCount++. Lost updates there can leave the progress dialog open forever. I wrap the increment, the check and the reset in synchronized on the activity. That is simpler than switching to an atomic counter, because the reset to zero has to happen together with the check.